Dialog results throughout the application are checked against a bare 0, including in this reactivation-grid components view. That makes the intent (did the user confirm?) unclear and fragile. The checks should read as JFace's named OK return code, with no behavior change.

In this view, two places open a dialog, one of them an AtributoGradeDialog, and compare open() with 0. A result other than 0 calls EntityManagerHelper.revertChanges(), and anything else runs actionAtualizar. The comment already explains that 0 means confirmed. The magic number hides that meaning, and every similar call site across the editors, views and dialogs repeats it. I want each of them to compare against Window.OK, which is the JFace constant for 0. The semantics stay identical, and any return code other than OK, such as Window.CANCEL or a close, still reverts.

I could add a project-wide helper instead. But the JFace constant is already the idiomatic name and needs nothing new. In this file that means importing org.eclipse.jface.window.Window and switching both comparisons. The same substitution goes into the other files, with an import added wherever one is missing. I should check any dialogs with custom button IDs, since an index of 0 might not mean OK there. No test should see any difference: confirming refreshes, and cancelling reverts.